DetailReportInfo carries redundant code that makes it noisier to read and maintain. fillHeader spells out fully qualified android.os.Build references, and gb2312Write calls toString() on a String and encodes it to GB2312 twice. The wanted result is a tidier file with exactly the same report output. It belongs to a broader cleanup of similar redundancies in neighbouring classes.

In fillHeader, the device model and firmware come from android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, written out in full. I want the short Build form. For that to compile, the file has to import android.os.Build. I still need to check the import block: if the import is missing, I add it, and I make sure no other class named Build is imported in a way that would clash. The values read stay the same, so the header's model and firmware fields do not change.

gb2312Write calls str.toString() on a String, which does nothing, and calls getBytes("GB2312") twice, once for the data and once for the length. Dropping toString() and using str directly gives the same bytes. I keep the offset-and-length write and the catch blocks for UnsupportedEncodingException and IOException as they are. I could store the encoded bytes once, or call write with only the array, but the smallest edit keeps the existing call. A test should check that a report file written with Chinese text has the same GB2312 bytes as before.